The home feed card delegate needs to compile against the base binder's partial-bind signature. It also needs a reliable way to pick the card lying under a given point in the horizontal card list. Without that, GIF autoplay can't tell which card sits at the spot it cares about, probably the centre. It should build, and the right card should play its GIF.

The partial-bind `convert` declares its payloads as `List<Any?>`. That probably no longer matches what `BaseItemBinder` expects, so the override doesn't line up. I'm switching it to `List<Any>`. The body stays as it is: it checks for `PAYLOAD_UPDATE_GIF` and only reloads the image, leaving text, colours and the click handler alone. For GIF selection, `findCenterItemAndPlayGif` needs to map a coordinate to a card. I'm writing a small hit test over the `LinearLayoutManager`'s attached children. It walks them from the last index down, so when views overlap, the one drawn on top wins. It compares the point against `left`, `right`, `top` and `bottom` with inclusive bounds.

`RecyclerView.findChildViewUnder` also exists. My version works from the layout manager and reads only layout bounds, not translation, which is fine as long as the cards aren't shifted by animation. A point that lands in the spacing between cards returns null, so the caller has to handle null by doing nothing rather than crashing. The call sites in the other changed code still need checking. Tests should pin down three cases: a point inside a card returns that card, a point in a gap returns null, and with overlapping children the later one is returned.